The callback type that `PushTokenManager.getCallback()` returns for push token changes is named `MixPushManagerCallback`. That name describes the manager, not the job, which is to listen for token updates. Callers in `PushManager` should refer to it under a clearer, token-focused name, with the same behaviour.

In `PushManager`, when a push token record arrives, the code first checks for a pending one-shot `tokenCallback`. If there is one, it calls `onToken(record)` and clears it. Otherwise it fetches the registered listener from `PushTokenManager.getCallback()` and, if that is non-null, calls `onTokenChanged(record)`. The listener type is `MixPushManagerCallback`, which suggests a general manager callback. In practice it is only a token-change listener, so the name misleads anyone reading this branch. I am renaming the type to `TokenListener` in the same package and keeping its `onTokenChanged` method. That keeps the change a pure rename rather than a redesign.

In this file only the import and the local variable's declared type change. The null check and the ordering against `tokenCallback` stay as they are. Other files still need updating: the interface itself, the return type of `PushTokenManager.getCallback()` and its setter, and any implementers. I'd check them all for leftover references. There is no behaviour to test beyond compilation. An existing test that a registered listener gets `onTokenChanged` when no `tokenCallback` is pending would still hold.